The CoDi consults screen has fallen out of step with the fragments and helpers it hosts. The receive-money collection fragment, the processing-notices fragment, the contact picker and the fragment helpers now use different names and signatures, so the activity no longer builds. The same is happening in the other CoDi activities. The consults screen should build again and behave as before: opening the collection screen, filling a picked phone number, back navigation and the delete flow. The charges tab should also be able to hand its current rows to the activity, so that switching tabs shows them again.

Today the activity imports SendCollectionQRFragment, implements ProcessingMessagesFragment.ProcessingMessagesListener and NewPhoneFromContactsFragment.NewPhoneListener, and overrides onItemSelected(idc, id). It passes `this` as the first argument to addFragmentWithTransition and reaches the collection fragment through its lowercase `tag`. It creates the notices fragment with ProcessingMessagesFragment.newInstance(). Those names and signatures have moved on in the fragments and helpers, so every one of these call sites breaks. The sibling CoDiPreferencesActivity is being brought in line the same way.

The collection fragment is now SendCollectionFragment. I'd rather not rename every reference inside the activity, so I import it under the alias SendCollectionQRFragment, as the preferences and receiver activities do. That keeps this edit to the import line and lets the rest of the file read unchanged. The tag lookups switch to SendCollectionQRFragment.TAG in all four places: when the fragment is added, in the back-press lookup, and in onDestinationSelected's cast. If any of these misses, findFragmentByTag will disagree with the tag the fragment was added under. I still need to confirm TAG is defined on the renamed fragment's companion.

The interface changes are mostly mechanical. ProcessingMessagesListener becomes ProcessingMessagesFragment.Listener. The contact picker's interface is ContactSelectionListener, and its onDestinationSelected now takes a non-null ClsItemsDestination, so my override drops the `?`. The selection callback becomes onFolioSelected. It still only stores removedItem and removedRealmId, and the delete confirmation later passes both values to the refreshed tab, so that flow is unchanged. The notices fragment is built with ProcessingMessagesFragment.create(). addFragmentWithTransition appears to be an extension on the activity now, so the explicit `this` goes away. The preferences activity makes the same call with removeFragmentByTag.

The new piece is the companion. messageList and chargeList are currently read-only List values, so there is nowhere for the charges tab to hand its rows back. I am adding updateCharges(items), which stores a mutable copy through toMutableList(), and getCharges(), which returns that list. Both lists become MutableList. Copying means the activity keeps the rows the tab had at that moment, even if the caller's list changes later. getCharges() does return the stored list itself, so a caller can change it in place. That is probably what the tab wants when it re-shows rows after a switch. Any existing assignment to chargeList or messageList elsewhere that passes a plain List will need a look, since it now has to be mutable.

Some edge cases remain as they are. The cast in onDestinationSelected is still unchecked and throws if the collection fragment is not attached. The comment there says so, and only the tag constant changes. The companion lists are static state that lasts as long as the process does, so stale rows can survive across launches of the activity. I am not changing that here.

For tests, I would check the following. Opening the collection screen and picking a contact fills the number into the fragment found under SendCollectionQRFragment.TAG. The back press still finds that fragment by the same tag and routes correctly. A selected folio and realm id reach the refreshed tab after the delete confirmation. The processing notices open under "codi_status_list_frag". Calling updateCharges with a list and then changing the original list does not affect what getCharges() returns.